Several tests and screens compute "today" with the device calendar date. The app's own date state treats the day as starting at 07:00, so before that hour the two disagree. Tests then break early in the morning, and screens may load a different day than the rest of the app. Every place needs the same notion of today.

In this test, `today` is `LocalDate.now().toString()`. A comment notes that dateState starts on yesterday before 07:00. So before seven, the dashboard view model works on the previous day while the test asks for the calendar date. Other tests patch around this by overwriting `selectedDate` or `monthFlow`. The screens that call `LocalDate.now()` directly (TordaRaScreen, and `loadStartActionPlan` when the layer is empty) probably disagree with the rest of the app in the same early window.

I'd rather not add another seven-o'clock check here. I'll use the app's existing rule through `DateUtils.todayOrDefault(null)`, which presumably gives the business day as a string, so there is one source of truth. That makes the `LocalDate` import unused here, so it goes. The same swap applies to the other tests, and the `selectedDate`/`monthFlow` overrides can be dropped. One thing still needs checking: whether the stub server's fixtures are keyed to that same business day before 07:00, or whether they assume the calendar date. A useful test is to run these cases with the clock fixed before 07:00.